Network calls across the app each hard-code their own 20-second timeout, repeated in many places. Changing how long the app waits on the server means hunting down every copy. The wait should be defined once so every request shares it and stays consistent.

Right now the sub-account token request here, SubAccountTokenRequest2, calls the Dahua API and chains timeout(20, TimeUnit.SECONDS) before moving to the io scheduler and back to the main thread. The same literal 20 sits in the unbind, bind, sub-account creation and registration requests, the name change in DahuaCameraEditFragment, the picture download poller, the geofence receiver and DiscoveryRepository. Nothing ties these together, so a tweak in one place silently diverges from the rest.

I'll point each call at a shared constant, Timeouts.NETWORKING_TIMEOUT_SEC in the utils package, and keep TimeUnit.SECONDS at the call site. That keeps the unit visible where it is used. The constant should probably stay at 20 so behaviour doesn't change. I still need to grep for any remaining literal timeouts in the files not yet touched. A small test could assert the constant's value, so any change to the default is deliberate.